Several AdGeneration slot behaviours are wrong. First, setting up the rectangle on the first interstitial's layout clobbers interstitial 2's state, so an interstitial that is loading or loaded can no longer be shown. Second, initializing a banner again stacks another header or footer layout on the screen. Third, load results that arrive after cleanup still reach the game. Fourth, a rewarded video that has already been shown still accepts another show call. Fifth, native ad body text gains a stray trailing ellipsis. The tests should pin down the corrected behaviour so these regressions stay fixed.

The helper keeps every slot's state in one state_ map keyed by adType. The rectangle on the first interstitial's layout is also initialized with adType 2, and it writes its own values into that map: 4 for shown and 5 for hidden. So when initAdgRect("48549", 2) runs after loadInterstitial(2), the interstitial's loading or loaded value is overwritten with a rectangle value. After that, onLoadedInterstitial and showInterstitial see a state they don't expect. I'm moving the rectangle values into their own rectState_ map so the two uses of 2 no longer collide. Renumbering the rectangle would also avoid the clash, but the adType is what the game passes in, so a separate map keeps the caller's contract unchanged. In the existing layout test I'll load interstitial 2 before creating the rectangle, click the rectangle's close button, then show 2. The expected native calls are onLoadedInterstitial(2, true, 0) followed by onClosedInterstitial(2).

Banner re-initialization currently discards the old ADG and its map entries, but it leaves the header or footer layout attached to the content view. Each call therefore stacks another copy. The fix is to stop the old ADG and detach its layout from its parent before the maps are cleared. A new test initializes banner 0 twice, with position 0 and then 1. It checks that the content view gained exactly one child, and that the adg_header container holds a single ADG. The AdMob helper has the same stacking problem, so it gets the same treatment there: destroy the old AdView and remove its wrapper from ad_container_. Its test counts the AdViews that were added.

The same test then covers cleanup. It queues a banner load and an interstitial load, calls clean(), and idles the looper. Only the three onInitialized calls may come through, with no onLoaded calls. I still need to check how clean() and the listeners interact. Probably the listeners should consult state_ and drop callbacks for slots that clean() has wiped. Listener callbacks can run off the UI thread while the bridge methods write from the caller's thread, so I'm making state_ a ConcurrentHashMap in both helpers. For the same reason, AdMob's loadBanner should set the loading state on the caller's thread before queuing, so a second call is refused as busy straight away.

For rewarded video, the current test accepts that a shown video leaves the slot ready, so a second show returns true and later reports onShownRewardedVideo(5, false, 4007). That is a confusing contract. The slot should drop back to not-ready once shown, so showRewardedVideo returns false immediately and the game knows it must load again. The test assertion changes to assertFalse and the await on the 4007 callback goes away.

The native body assertion changes from "Thirty characters of body text..." to the text without the ellipsis. The body is exactly thirty characters, which probably sits at the length limit rather than over it. The helper should only append "..." when the text is actually cut, so I need to review the truncation comparison in the native rendering code.

The remaining edits in other files are unrelated fixes. The AdMob native view gets its unit id and size set. The AdMob interstitial retry Timer cancels itself after it fires, so its thread doesn't linger. None of this affects the AdGeneration tests, but it belongs with the same cleanup.